The ETF list handling in NewETFStockQuoteFragment sits inside an anonymous LiveData observer lambda. Tests and callers cannot reach it without a live lifecycle. The empty-list, error-code and data branching should be callable directly on the fragment, so it can be exercised and reused.

Right now the observer on etfListLiveData decides everything inline. A non-empty list goes to onUpdateDataList with the code and message. An empty or null list with code 0 or 2018 goes to onUpdateEmptyList. Any other code goes to onUpdateError. Because that logic lives in a lambda, nothing can drive it except the LiveData itself. The same pattern shows up in ETFStockQuoteFragment, NewUSETFStockQuoteFragment and BaseStockRecyclerFragment, and those are being reshaped the same way.

I'll move the body into a public member, onEtfListResult, that takes the ETFListResultAns, and have the observer just forward to it. A shared base helper is tempting, but NewUSETFStockQuoteFragment handles a different answer type and accepts only code 0 as empty, so the branching isn't uniform. Behaviour must stay identical. A test should pin down four cases: a non-empty list goes to the data path, an empty or null list with code 0 or 2018 goes to the empty path, and any other code goes to the error path.